In IntroActivity's version-check logic, the local variable that holds the latest available app version code is misspelled as "nLastVervisionCode". It should be spelled correctly so the update check reads clearly and is easier to search and maintain. Behavior must not change.

Inside the version check, the code sets a local int to 0 and walks the version list. When a row's type matches the first type string, it assigns that row's parsed MoappVer to the variable. Later it compares nVersionCode against the variable to decide whether to run the update path, which calls mSettingsData.setLastVersion(false). The variable is named nLastVervisionCode, a typo for nLastVersionCode. Its sibling nMinVersionCode is spelled correctly, so the odd name stands out and makes searches for "LastVersion" miss it.

The fix is a pure rename of this local: its declaration, the assignment in the loop, and the comparison. Since it is a method-local, nothing outside this block can refer to it, so no other file needs to change. I leave the reflective calls and encoded strings around it alone. There is no new behavior to test. A build confirming no stale reference remains, plus the existing update-prompt behavior staying the same, is enough.